Several of our custom views build their layout parameters in code with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content", and some places even carry comments just to explain the magic number. The grid view that pages items horizontally is one of the worst offenders. The layout sizes should say what they mean, and the on-screen behaviour must not change at all.

In HorizontalGridView, the page layouts and row layouts get their sizes from raw integers. When there is more than one page, each entry in mPageLayout is given a Gallery.LayoutParams of -1 wide and (mItemHeight+mRowSpace)*mRow high. During setup, each page first gets -1 by -2. Each item view goes into its row as -1 by -1 with weight 1.0f, which spreads the columns evenly. Each row then goes into its page as -1 by -2, with a bottom margin of mRowSpace. These values are the platform's MATCH_PARENT and WRAP_CONTENT sentinels written as literals. They work, but the intent stays hidden.

I am swapping each literal for the named constant on the same params class the call already uses. The Gallery calls use Gallery.LayoutParams, and the LinearLayout calls use LinearLayout.LayoutParams. I do not want a shared import or one generic ViewGroup class, because keeping each call on its own class makes it plain which parent interprets the params. The constants have the same values, so the computed page height, the 1.0f weight and the bottom margin stay exactly as they are.

The same cleanup goes through HorizontalAppList, HorizontalImgList, HomePageShortcutsCell and WoListCell. Comments that explained the -1 get reworded so they no longer mention the number. No test should detect any difference. At most, a layout check could confirm that the pages, rows and items still measure the same after this change as they did before.